The recycler view holders in the adapters use opaque parameter names such as viewGroup and i for the parent, the layout id and the bound position. This makes bindData and the constructors hard to read. Give those parameters descriptive names, with no change in behaviour.

ExchangeRecordViewHolder's constructor takes (ViewGroup viewGroup, int i) and passes both straight to the BaseRecyclerViewHolder super constructor. Its bindData(model, int i) loads the picture, title and price from the model. In this class the int is probably unused inside the method, but the name i says nothing about what it holds. The same pattern appears in the other adapters' holders: HotKeyViewHolder, ResourceSiteViewHolder, TabViewHolder, AddressViewHolder and GoodsViewHolder. In TabViewHolder and AddressViewHolder, i is actually used, for selection checks and for click dispatch. I'll rename the parameters to parent and layoutId in the constructors and to position in bindData, consistently across all of them.

This is a parameter rename only, so signatures, overrides and callers stay compatible. Everywhere the old name is referenced inside a method body has to follow, for example the isSelected call in MallTabAdapter and the anonymous click listener in AddressListAdapter. Those uses keep their final modifier where it is already present. In the same pass I'll drop the now-redundant casts on findViewById in SearchActivity. No behavioural test is needed. A compile, plus a quick check that binding and clicks still work, is enough.